Button models inside shuttle UI state can no longer be restored the way they are now, and the refund confirmation bottom sheet no longer compiles or unparcels. It needs to rebuild both of its buttons from a parcel again, so the sheet survives process death and configuration changes.

MSTMakeSureRefundBottomSheetUI has a hand-written creator. It reads the description list, whose count is written as 0 for a missing description and reads back as an empty list. Then it reads two buttons by calling MFDButtonUI.CREATOR.createFromParcel directly. That only works while MFDButtonUI exposes a CREATOR on its companion. The button model is probably moving to kotlinx.parcelize, and a generated creator cannot be reached from Kotlin as a companion member. The type-safe way to get it is the parcelize creator lookup for the type. I prefer that over falling back to readParcelable with a class loader, because readParcelable changes the parcel layout: it reads the class name first. The lookup keeps the same bytes and keeps the creator handled by the compiler plugin.

The two buttons must still be read in the same order that writeToParcel writes them. The empty-description path must stay as it is. The same swap is needed everywhere else MFDButtonUI.CREATOR is called. Other models that probably moved the same way, such as MFDEditTextUI, need it too, along with the imports. A test should round-trip this sheet through a Parcel with two different buttons and with an empty description, and check that the result equals the original.